Several tests turn a widget's or dialog's wrapped lines back into one string by hand, each with its own StringBuffer loop. This duplication makes the tests noisy and easy to let drift apart. One shared way to rejoin wrapped lines is wanted, so the assertions read as a single comparison.

In the elder-dialogue step of JobFlowTest, I read MainScreen.widgets[29].getLines() into an array, append each line to a StringBuffer, and compare the result to the expected greeting. TextDataTest keeps a similar buffer alongside its width checks. Phone.dialog() does the same join over dialogLines after its null check. That makes three copies of one loop. The Phone test helper already contains this logic, so I will pull the loop out of dialog() into a static joined(String[] lines) next to it. dialog() will then return null when there are no lines and otherwise return joined(lines). I prefer this to a new utility class because tests already call Phone.

In JobFlowTest the assertion collapses to comparing the greeting with joined(getLines()). The unqualified call probably works through a static import or inheritance, and I still need to check which one applies. TextDataTest keeps its per-line width loop and only drops the buffer. The behaviour to preserve is plain concatenation with no separator, so the expected strings do not change, and colour codes such as "@1" stay in the joined text. The existing assertions continue to pin this down.